The Robolectric UI tests each log in through the app their own way. ClientesTest has a login helper that takes an email and password, PedidoTest has one hard-wired to ana, and other suites borrow these across classes. The welcome-screen path for a user with no representation comes from RepresentanteTest. SincronizarTest depends on PedidoTest just to get a logged-in main screen. The tests should share one login helper that takes the credentials and the screen to land on, so a change to the login flow is fixed in one place.

Right now SincronizarTest gets its logged-in VisaoGeral from PedidoTest.entrar() in four places: the two tests for the offline menu and the refused session, and the helpers guardarSemRede and guardarEdicoesSemRede. PedidoTest.entrar() takes no arguments and presumably logs in as ana. ClientesTest has its own entrar(email, senha). It builds Login, types the email and password, clicks sign-in, answers "Atualizado com sucesso!" and waits until R.id.usuario has text. ClienteRegrasTest imports that one statically. For the BemVindo2Activity path, ClientesTest calls RepresentanteTest.bemVindo(). So the login flow is written more than once, and test classes depend on each other for setup code that has nothing to do with what they test.

I'm putting a single Ui.entrar(email, senha, destination class) in the shared Ui helper and deleting the per-class copies. The destination parameter covers both outcomes of the download step: VisaoGeral for ana and duda, BemVindo2Activity for carla. I could have kept ClientesTest.entrar as the canonical version and pointed everyone at it, but that keeps the cross-class coupling and has no way to express the welcome-screen destination. In SincronizarTest the credentials become explicit ("ana@representacao.example", "ana123"), which matches what the old helper did implicitly. I still need to check that PedidoTest.entrar() really used ana, so these tests keep their seeded data such as "Comercial Oliveira Ltda".

Elsewhere, PedidoTest, ClientesTest and ClienteRegrasTest switch to Ui.entrar. The static import of ClientesTest.entrar goes, along with ClientesTest's now-unused TextView import. The old helpers in PedidoTest and RepresentanteTest probably go too, and any remaining callers need a look. The shared helper must keep the same waits, the download dialog and main-screen readiness, so timing-sensitive tests don't start flaking. A full run of the suites should pass unchanged.